Several listener classes refer to the nested dialog listener types with a dollar-sign form, such as ConfirmationDialogBuilder$DialogClickListener, in imports and type names. Java source should name nested types with dotted syntax. The references should be written that way so the code reads normally and is not tied to the binary class name.

Right now this listener imports ConfirmationDialogBuilder$DialogClickListener and extends it as if it were a top-level class. It sits beside a plain import of ConfirmationDialogBuilder. The dollar form is how the nested type appears as a binary class name. In source it reads as a separate type. I'll make the class extend ConfirmationDialogBuilder.DialogClickListener and drop the extra import, since the outer class is already imported. The same cleanup applies to the sibling listeners and to LocalizationGridDialog's return and local types. There the dollar-form import gives way to the outer-class import, or goes away when the outer class is already imported. OfflineDialogNavigator$1 gets the same treatment for FragmentDialogOnClickListener.

I'm leaving the class names themselves alone, including LocalizationGridDialog$9 and the LocalizationGridDialog$ResultType reference. Renaming them would ripple into every construction site, and it belongs in a separate change. After the switch I still need to check two things. ConfirmationDialogBuilder must really declare DialogClickListener and FragmentDialogOnClickListener as accessible nested types. No other file should still import the dollar form. A full compile is the real check, and no behaviour should change.